In the answers list, single selection breaks once a search filter is in use. When the user selects an answer, filters so that answer is hidden, and then taps another one, the first stays marked. Two answers end up selected after the filter is cleared. Tapping an answer should leave it as the only selected answer across the whole list, whether the others are visible or not. The filtered list should also only be swapped in on the UI thread, so the adapter never sees it change mid-filter.

Right now `onItemClick` calls `clearSelection()` and then sets `isSelected` on the tapped item in `filteredAnswers`. But `clearSelection()` walks only `filteredAnswers`, so answers hidden by the current query keep their flag. Filtering is a case-insensitive substring match, and an empty query resets to `answers`. So a hidden item that was selected earlier reappears still selected next to the new one. The fix is to have `clearSelection()` walk the full `answers` list. The filtered entries are probably the same objects as those in `answers` (the filter copies references into `insFilterList`), so clearing `answers` also clears every visible row. I keep the null and size guard, now checking `answers`.

There is a second problem in the `Filter`. `performFiltering` runs on a background thread and writes `filteredAnswers` directly. `publishResults` then writes it again on the UI thread. While the filter runs, the adapter's count and binding can read a list that has changed under them. I move the computation into a local `result` and return it in `FilterResults`. `publishResults` becomes the one place that assigns `filteredAnswers` and calls `notifyDataSetChanged()`. The comments in `onItemClick` and `publishResults` need updating to match. Nothing else has to change. The constructor setup of `filteredAnswers` probably still needs a look to confirm it starts as `answers`.

Edge cases: with an empty query `result` is `answers` itself, as before. The loop over `answers` has no problem with `answers` being non-empty while the filtered list is empty.

A test should select an item, apply a filter that hides it, tap a visible item, and clear the filter. Exactly one answer should be flagged. A second test should check that `filteredAnswers` does not change until results are published.